The recruitment screen tests leave every activity they open still alive after each test finishes. Later tests in the same run can then inherit leftover screens or state. Each test should start clean, with the screens from earlier tests closed once those tests end.

CreateResumeStep1ActivityTest signs in and opens screens through JobScreens and BackendTestApp. Nothing tears those screens down after the test. The other recruitment tests do the same, and some build throwaway blank activities with Robolectric.buildActivity. Those activities are probably never tracked or destroyed either. Leftover activities can keep listeners, polling or state alive into the next test, which can make later tests depend on run order.

I plan to give JobScreens a closeAll that finishes everything it has opened. Each test class gets an @After method, closeScreens, that calls it. Where a test needs a bare starting activity, JobScreens.blank replaces the direct Robolectric call so that activity is tracked too. A central helper is better than cleanup code in each test, because one helper covers every screen the tests open. I still need to check that closeAll tolerates screens already finished by the test itself. Each test should keep passing both alone and in a full run.